The home view model's search prompt trigger accepts any value, so the prompt list loaded from the `search-prompt-list` remote config reaches the home list without a declared type. The flow should carry a nullable search prompt list, so the home screen's prompts are typed end to end.

At the moment `searchPromptTrigger` in `HomeVitalViewModel` is declared as `MutableStateFlow<Any?>`. `searchPromptList` is derived from it: it starts `GetSearchPromptList` on start and uses `stateIn` with a null initial value, so its element type is `Any?` too. Meanwhile the home list content now expects `State<SearchPromptList?>`, and `RemoteConfig.getSearchPromptList()` returns a `SearchPromptList`. So the untyped flow is the weak link. I will type the trigger as `MutableStateFlow<SearchPromptList?>` and import `smrt.media.wink.jetpack.presentation.model.SearchPromptList`. I keep it nullable because `stateIn` still seeds `null` before the fetch completes.

The `@JvmField` stays, since `GetSearchPromptList` probably writes the field directly. I still need to check that it only ever puts a `SearchPromptList` (or null) there, now that a wrong value will no longer compile or cast silently. A test should check that `searchPromptList` emits null first and the fetched list afterwards.